The settings screen no longer builds against the rest of the app. It still calls old helper packages and a set of short, unclear method names for the picker, toasts, logging and the network check, while the shared base activity, app class and image-code dialog now use different names. I want it moved onto the same utility and picker APIs the other screens now use, with its behaviour unchanged: the language picker, navigation targets, logout flow, factory-mode toast and the image download-and-edit path should all work exactly as before.

Right now the settings activity imports its dialog, file, preference, date and HTTP helpers from packages under lib.common.base and lib.tools.core. It drives the language picker through a builder class with a name like d.d.a.c.a_2, and configures it with single-letter calls (z, h, G, x, F and so on). Toasts go through ToastUtils.Q and ToastUtils.R, logging through LogUtils.F, and the connectivity check through NetworkUtils.B. Those names are unclear, and the surrounding code has moved on: the base activity offers navigateTo rather than navigate, the app class exposes appDataDir instead of rootPath, and the ImageCodeDialog callback now calls its methods onCodeConfirmed and onCodeScanned. The wifi config dialog and the device detail screens are being moved the same way, so this screen should follow the same pattern.

The core of the work is a mapping exercise. For the picker I map each short call onto the named OptionsPickerBuilder setter in the same order: submit and cancel text, an empty title, sub and title sizes, title, submit, cancel and background colours, content size, empty labels, centred labels, no cycling, selection at index 0, outside-cancelable, restore items, then build, setPicker with languageList and show. The one flag that differs between screens matters: here it maps to isDialog(false), while the wifi dialog passes true, so I keep each screen's value instead of unifying them. The field type becomes OptionsPickerView.

For the other helpers I keep semantics rather than inventing new ones. ToastUtils.Q becomes showLong, matching the long-duration toast it showed. TimeFormatUtils.formatMillis becomes DateUtils.millisToString with the same "yyyy-MM-dd" and "yyyyMMddHHmmss" patterns. The existence check and directory creation go to the blankj FileUtils isFileExists and createOrExistsDir, which also cover the case where the folder already exists. SpUtils, ApiSubscriber and CommonDialog switch to their app.common.core packages without any change at the call sites. Every navigate call becomes navigateTo with the same route strings.

There are a few things to double-check. The factory-mode toast passes a second argument of 2 after the message. After the switch to showLong, that 2 probably ends up as a format argument rather than a duration, so I want to look at which overload it resolves to. The download path moves from rootPath to appDataDir, and I need to confirm they point to the same directory, or else previously saved edit images sit somewhere else. The same-second file name collision stays as the comment describes. I am also adding a WelcomeActivity import, and I need to check that the rest of the file actually uses it.

Other places need to line up too. ImageCodeDialog's interface has to declare onCodeConfirmed and onCodeScanned, BaseActivity has to provide navigateTo, MyApp has to expose appDataDir, and the picker library has to be on the classpath. The other screens being moved in parallel need the same treatment, so nothing keeps pulling in the old packages.

A test should pin down that choosing an entry in the language picker passes its index to onLanguageSelected in the order loadLanguageNames produces. It should also check that logoutSafely still logs out only on a 401 in either code field or a reply whose data has bussData set when online, that the prepaid date text still formats as yyyy-MM-dd, and that a downloaded image lands under editImage in the app data directory with a timestamped .jpeg name.